The points table loader in the CMC view model no longer compiles because the points-table state and the helper it calls have been reworked elsewhere. Bring it in line with them, so that loading and failure still clear the table and stop the spinner.

Today, loadPointsTable collects fetchPointsTableUseCase.run(seriesKey) and passes each emission straight into buildPointsTable. On an exception it resets pointsTableState with isLoading and cricketPointsTable, and leaves the fantasy stats untouched. The state class now uses loading and pointsTableData, which the sibling buildPointsTable already writes. That makes the failure-path copy call stale. buildPointsTable also takes a CricketPointsTableResponse?, and the use case's emission probably isn't typed that way. So I cast responseValue to CricketPointsTableResponse? and import that type, rather than widen buildPointsTable's signature or change the use case, which other callers probably share.

The behaviour is meant to stay the same. Every emission rebuilds the table, and an error prints the stack trace, clears the table, sets loading to false and sends the message to each Crashlytics logger. The cast is a risk. A non-null emission of another type would throw ClassCastException, and the catch would then treat it as a load failure. A test should check that a failing use case leaves loading false and pointsTableData empty while fantasy stats keep their previous value.